In RxBus, the map that holds each subscriber's Disposables, and the helper that disposes them, have names that suggest they are keyed by event type. In fact they are keyed by the subscriber instance, as the comment above the map already says. Anyone reading the unregister path is led to think disposal is per event type when it is really per subscriber. Rename these members so their names match what they hold and do. Behaviour must not change.

The field subscribersByType is a Map<Object, List<Disposable>>. Only addDisposable fills it, keyed by the subscriber object, and the Javadoc above it says each registered instance gets its own list. The private disposeTypeSubscriptions(subscriber) removes that subscriber's list and disposes every entry. Unregistering calls it inside a loop over the subscriber's event types, and the comment there already explains that only the first pass does real work. The names make it look like disposal is scoped to eventType, and the local variable typeSubscriptions adds to that. The name also blurs with subscriptionsByType, which really is keyed by Class.

I will rename the field to disposablesBySubscriber, the method to disposeSubscriptionsOf, and the local to disposables. That follows the style of typesBySubscriber and removeSubscriptionsOf, which already sit next to it. I could instead move the dispose call out of the loop, since it is idempotent after the first pass. But that changes control flow, and here I only want names to match meaning. Keeping the call where it is leaves the order of dispose and removeSubscriptionsOf exactly as it is now.

Everything touched is private, so the only uses to update are in this class: addDisposable's get and put, the unregister loop, and the helper itself. I still need to grep the project for the old names, in case reflection or a subclass in the same file refers to them. No existing test should need changes. A useful test registers two subscriber instances with overlapping event types and unregisters one. The other should keep receiving events, and isRegistered should return false only for the one removed.